Several calls in the plan detail screen use short, unclear method names such as `a(...)`, `c(...)`, `d(...)` and `h()`. These names do not match the public APIs of RxJava, EventBus and Glide that the calls are made on, so this code probably does not compile against those libraries. The calls affected are the detail and follow/unfollow subscriptions, the purchase-success event post, and the share-image bitmap fetch. They should use the libraries' real method names and keep their current behaviour. Other screens that use the same calls need the same fix.

In this activity, three RxJava chains run on `Schedulers.io()`, bind to the lifecycle and observe on the main thread. Each then ends in `.a(...)` with lambdas. One loads the plan detail; the other two set `isFollowed` to true or false and swap the follow icon. After a successful package purchase, the code calls `EventBus.a().d(new TextHolder(orderId))` and then `loadPlanDetail()`. In `doInBackground`, the share image is fetched with `Glide.c(...).a(imageUrl).h().a().c(120, 120).get()`.

None of these names match the libraries' documented APIs, so I map each call to its real method by its role in the chain:
- The terminal `.a(...)` on an Observable taking consumers is `subscribe`.
- `EventBus.a()` is `getDefault()`, and `.d(event)` is `post(event)`.
- In the Glide chain:
  - `c(context)` is `with`
  - `a(url)` is `load`
  - `h()` is `asBitmap`
  - the bare `a()` is `centerCrop`
  - `c(120, 120)` is the sized `into`, which returns a future that `get()` blocks on.

I am only renaming. I could add small wrapper helpers around these libraries, but that would change far more code than needed. Renaming keeps the schedulers, lifecycle binding, 120 by 120 size, catch blocks and event payload exactly as they are. The `asBitmap().centerCrop().into(w, h)` form depends on the Glide version the project uses, so I still need to confirm it there.

The same calls appear elsewhere and need the same treatment:
- `SchemeDetailNumberActivity`
- `CrazyInfoDetailsActivity`, which also has `RxView.a(...).c(...)`; these become `clicks` and `throttleFirst`
- `FigureDetailActivity`
- `BallBettingDetailActivity`, whose `Disposable.a()` becomes `dispose()`
- `NotificationHelper`
- `DoBuyActivity`

The first check is that the module builds. Beyond that, a test should confirm three things:
- A successful purchase posts a `TextHolder` carrying the order id on the default bus before the detail reloads.
- A follow or unfollow response with code `"0000"` flips `isFollowed`.
- The share bitmap request asks for a 120 by 120 center-cropped bitmap.